When filling the lookup tables and one name fails, the returned map can still hold an entry under the failing name, apparently carrying data from the name processed before it. Callers cannot tell it is wrong. A name whose lookup fails should simply be missing from the result.

rellenarMetaTaulas walks over tablas, setting tablaName for each and filling hm from a lookup. Several names share the same source, so each name gets its own key even when the data is the same. Any exception is caught once, logged at debug level, and the partly filled resultHt is returned. hm is not cleared at the top of each pass. If a lookup throws before hm is reassigned, hm probably still holds the previous name's data, and an entry stored under the current name can end up wrong. I reset hm to null at the start of every iteration so nothing carries over from one name to the next.

In the catch block, tablaName is the name that failed, so I remove its key from resultHt. That keeps the earlier names that succeeded, and I update the comment to say so. I am not catching errors per name instead, because that would change the current behaviour of stopping at the first failure. I still need to check what tablaName holds if the exception happens before the loop starts, and what remove does with that value on resultHt's type. A test should use two names where the second one fails, and check that the first name is present and the second is absent.